In the video-list screen's ad flow, the interstitial counter is not reset when a Vungle or AppLovin ad is shown, so ad pacing drifts across networks. When a custom ad opens in Chrome, the ad page launches twice. Each shown ad should reset the counter, and the custom ad page should open once.

The ad branch in Activity_GreatvideoAll tries networks in order. Presumably the earlier branches reset Appconfig.startIndex to 0 when they show an ad, but the Vungle branch (after Vungle.canPlayAd) and the AppLovin branch (when InterstitialAds.appLovinAd is set) do not. The counter then keeps growing, and the next ad fires on the wrong click. I'll set Appconfig.startIndex = 0 as soon as each of these branches commits to showing an ad, before playAd or showAndRender runs. Resetting only in the dismiss callbacks would miss cases where the ad errors out partway.

In the custom-tab branch, customTabsIntent.launchUrl is called right after the intent's data, package and NEW_TASK flags are set. The comment that follows says the page is opened with request code 59255 so that onActivityResult can continue to the selected screen. I'm removing the early launchUrl call so only that start remains. A test should check that the page opens once, that navigation continues on return, and that startIndex is 0 after a Vungle or AppLovin ad.